The price-notification worker no longer fits the rest of the app. The market API and the shared number-format cache have both been reworked. The worker still calls the old price request and still reads the old cache and key property names, so it is out of step with the current APIs. It should fetch asset prices through the current price endpoint, asking for all assets over a day. A failed or throwing request should end up as an ordinary failed result instead of escaping the worker. The worker should keep reusing the shared currency formats under their current names.

Right now `WorkNotify` reads a `base` currency from its input data, falling back to "USD". It then calls `api.getPrices(base)` on the injected dispatcher and branches on whether the result is `ApiResult.Success`. A non-success result still ends the run as success, so WorkManager does not retry. For formatting, it looks up `NumberFormatCache.formats` keyed by `NumberFormatKey` and checks `key.showSymbol` to decide whether to blank the currency symbol. The same inline block appears twice, once for the top price and once per item.

The neighbouring code has moved on. The price call I want is `api.getAssetPrices(base, "all", "day")`. I'm wrapping it in `safeApiCall` from `app.util` rather than relying on the API to build an `ApiResult` itself. Then an exception from the network layer becomes a non-success `ApiResult`, and the existing `is ApiResult.Success` check still decides the flow. Keeping it inside `withContext(dispatcher)` leaves the threading as it is. The cache is now exposed as `formatCache`, and the key's flag is `includeSymbol`. Both format blocks have to pick up those names. It's tempting to pull the duplicated format-building into a helper, but I'm keeping this change to the rename so its scope stays narrow. I still need to confirm that `getAssetPrices` returns something whose `data` field matches what the rest of the worker reads.

A test should run the worker with a fake `CoinbaseApi`. If the fake throws, the run should still end as `Result.success()`, not crash. If the fake returns a success with null `data`, the run should end as `Result.failure()`. The test should also check that `getAssetPrices` receives the base from input data, or "USD" when it is missing, along with "all" and "day". It should confirm that a second run reuses the cached format for the same key.